In the WhatsApp gallery list, every row holder builds its own Picasso instance with the video thumbnail handler. Scrolling a long list therefore piles up Picasso instances, each with its own cache and threads, which wastes memory. Separately, once selection mode is active, long-pressing an item does nothing useful. It should toggle that item's selection, just as a tap does.

Right now each MainVH constructor calls Picasso.Builder with the application context and the holder's VideoRequestHandler, then calls build. So every view holder the RecyclerView inflates gets a separate Picasso with its own memory cache and executor. That is the cost I want gone. I'll keep one Picasso in a static field and build it lazily the first time a holder is created. Because it uses the application context, it doesn't hold on to the activity. picassoInstance stays as the per-holder reference and simply points at the shared instance, so the bind code that uses it can stay as it is. Each holder still creates a VideoRequestHandler, but only the first one gets registered. That is probably fine if the handler keeps no per-holder state, but I should check. The lazy check isn't synchronized, which is acceptable since holders are created on the main thread.

For long-press, the listener currently always sets adapter.mLongClicked to true and enters selection mode. When mLongClicked is already true, I'll route the press to onClick and return true, so a long press toggles the item the same way a tap does. A test should confirm that a second long-press toggles the item's checked state and that only one Picasso is built across holders.